Each screen test ends with its own hand-written copy of the SDK teardown: stop, wait for the stopped state, uninit, clear the service flag. Some copies close the leftover screens and some do not, so tests clean up unevenly. Every test should end the run the same way, including the recording screens test.

Right now the @After of RecordScreensTest calls HiLeiPSKit.stop() and waits through stage.waitFor until getState() is at or below PSState.MainStopped. It then calls HiLeiPSKit.unit(), sets KeepSDKService.isServingRunning to false, and finally closes and unregisters the cameras left in CameraPlugin. The same four steps are copied across the other screen tests. Several copies also call stage.closeScreens(), but this one does not, so screens the recording test leaves open are probably never destroyed.

Stage already owns waitFor and closeScreens, which makes it the natural owner of the whole end of the run. I'll give it one release() that stops, waits, uninits, clears the service flag and closes the screens. Each test's @After then calls stage.release(). Test-specific cleanup stays in the test: the camera unregistering here, and closeMeetings in two of the other tests. In this test it runs after release(), so the camera cleanup now follows the screen teardown.

That drops the PSState and KeepSDKService imports here. After this, the recording screens should be destroyed at teardown, and the next test should still start with an empty camera list.